The app's Robolectric tests each check the next started activity in their own way: a private `follow` in ManageTest, an `open` in AccountTest, inline code in ClassTest, SearchTest and HomeTabsTest. Most of them compare the intent's explicit component class name. That proves nothing about whether the manifest would actually route the intent to that activity. Tests should confirm that Android would resolve a tap to the expected activity, using one shared helper.

Right now each test pulls the next started intent from the shadow of the activity that was tapped, and mostly asserts `intent.getComponent().getClassName()`. Then it builds the target with `Robolectric.buildActivity(expected, intent)`. AccountTest keeps its own `open` helper and a private `started` field, which it probably uses later to inspect extras. The component check passes even if the activity is missing from the manifest, so it does not test what a real device would do. I'll put one `follow(Class)` in AppTestBase. It reads the next started activity from the application's shadow rather than from a particular activity, so callers no longer pass `from`. As far as I know, Robolectric records activity starts globally on the application, so this should still catch starts made from activity contexts. It resolves the intent with `getPackageManager().resolveActivity(started, 0)` and asserts that `activityInfo.name` matches. That exercises the manifest, not the literal component.

The intent is stored in a protected `started` field, so AccountTest drops its own field and keeps its follow-up checks. I pass a copy, `new Intent(started)`, to `buildActivity` so that anything the built activity does to its intent cannot alter what the test inspects afterward. If nothing was started, `started` is null and the test fails right away, which is the right outcome. Every caller in the five test classes switches over, and the now-unused imports go.